The old-history migration test depends on a signed-in user and a local server. It waits until every migrated activity has been posted, and then it has to wait again until the history queue is idle so that its requests do not hold up later tests. This makes the test slow and fragile. It also tests posting, which is not what it is meant to check. Separately, history requests left over from one test can sit in front of a later test's requests, or reach that test's server. The migration test should check only that recent old rows become migrated activities and that the old file is removed, and tests should not leak history requests into each other.

Today OldHistoryApplication signs in through LocalUser.signIn in onCreate, before it writes the old history database, and keeps the server in a static field so that tearDown can stop it. The test waits for two things: the old file to be gone, and postedMigratedTitles to report the three recent titles. That helper puts "(not posted)" in place of any migrated activity that has not been submitted yet. After the assertions, the test asks getHistoryManager for a history count and waits for the callback. This exists only because the history queue runs one request at a time, and a test that left a request in it would block the next test.

The underlying problem is that the history manager is shared across tests, and its one-at-a-time queues outlive the test that filled them. This test's server and drain step are workarounds for that. Fixing it at the source is the better approach. When LocalUser.start brings up a new server, it can take the existing sHistoryManager, stop its database observer, cancel whatever mRequestQueue and mMigrationRequestQueue hold, and clear the shared reference. Nothing from an earlier test can then run ahead of a later one or post to its server. Every test that uses LocalUser benefits, not just this one. Both the field and the queue names are private, so this needs reflection. I accept that in test-only code, but it will break if those fields are renamed.

With that in place, this test no longer needs a server at all. Migration is about turning recent rows from the old database into migrated tvprogram activities and deleting the old file. Whether those activities are later posted is a separate concern. So I can remove the sign-in, the static server, the stop in tearDown, and the drain step. The helper becomes migratedTitles, which collects only the titles. Any migration requests that go nowhere are cancelled by the next LocalUser.start. tearDown still calls deleteAll on the HistoryDatabaseHelper because that helper outlives a test.

I still need to confirm two things. First, migration must run in AcrApplication's startup even when no user is signed in. Second, the migrated rows must be written before the old file is deleted. The test now waits only for the file to disappear and then asserts the titles right away, so it depends on that ordering. If the file could vanish first, the assertion would be racy, and I would go back to waiting on the titles too.

The test should pin down that the old file is gone and that exactly "[Morning News, Nature Hour, Quiz Night]" were migrated, in sorted order. Old Film is out of the expected set, probably because its row is older than the migration cutoff. Every migrated activity must also still have objectType "tvprogram".